The time clock map screen has fallen out of step with the code around it and no longer builds. It still uses older names for the shift details list, the presenter's filter state and the marker helper's return type. There is also no way to wipe the shift markers off the map. Showing an empty list of shifts deliberately leaves the map as it is, so stale markers can stay visible. The map should build again, keep its current behaviour, and be clearable on demand.

Right now the view builds its bottom sheet content with ShiftPointDetailsListView.createView. It reads the filter state through presenter.getFilterButtonState. It stores the result of mapUtils.addMarkers as a List<Marker> before it maybe moves the camera. Those calls no longer match the surrounding code. The details list's factory is now create, the presenter exposes getFilterState, and addMarkers probably now hands back the marker positions as LatLng. The layout also now calls moveCameraToLocation and passes TimeClockMapPoint lists, so the view's public surface has to line up with that too. Because this is part of a wider type-alignment sweep across the project, I'm fixing call sites and generic types rather than adding adapters.

Taking positions instead of Marker objects for the camera step seems right. Fitting the camera only needs coordinates, so holding on to marker handles adds nothing. I'll keep the existing guard: the map is redrawn only when the view has a width and the list isn't empty. An empty list still leaves the map untouched.

Because of that guard, clearing the map has to be its own explicit operation. I'm adding a package-level method that calls googleMap.clear(). It does nothing while googleMap is still null, so a caller that runs before the map is ready doesn't crash. The mapping of UNFILTERED to UNFILTERED_CENTERED in updateFilterState stays as it is.

Tests should check three things. Clearing before the map is ready is a no-op. Clearing afterwards removes everything. The filter mapping still holds with the renamed presenter getter.